The shared helpers for reading colors and strings and for opening the soft keyboard have been renamed and reworked to be called on a Context receiver. The old `MyApp.appContext()` accessor has also given way to `MyApp.instance`. Because of this, the simple question dialog no longer compiles against them. It needs to build again and behave exactly as it does today. That means the same accent color on the confirm button, the same dimming while the input is blank, the same "input empty" toast, and the same trimmed text handed to `onConfirm`. It should also follow the import style the neighbouring screens now use.

Today the `Question` dialog imports `getColor2`, `getString3` and `showSoftInputFromView` as top-level functions from the extension and utils packages. It calls them with the context as the first argument: `getColor2(MyApp.appContext(), R.color.colorAccent)` for the default `accentColor`, and `getString3(attachedContext, R.string.input_empty)` for the toast on an empty confirm. Those names and that calling shape no longer match the helpers. The extension package now exposes `color` and `string` and the utils package exposes `showSoft`, all used with the context as receiver. The application is reached through `MyApp.instance` rather than `appContext()`.

I could rename every call site to the new names. Instead I import the new functions under their old names: `color as getColor2`, `string as getString3`, `showSoft as showSoftInputFromView`. The login screen and the wallet exchange dialog take the same approach. This keeps the reading of this file familiar and makes it a one-to-one swap. The only real edits at the helper call sites are moving the context into receiver position and swapping `MyApp.appContext()` for `MyApp.instance`. So `accentColor` becomes `MyApp.instance.getColor2(R.color.colorAccent)` and the toast uses `attachedContext.getString3(R.string.input_empty)`. I still need to check that `attachedContext` is typed as a non-null Context wherever `BaseFragmentDialog` declares it, otherwise the receiver call will not resolve.

Alongside that, I alias `com.renrorel.german.R.id` as `ViewIds` and route every `findViewById` lookup through it. That covers title, question, labelEdit, sure and payPrompt. This matches the login and wallet dialog files. The plain `R` import stays, because `R.layout.widget_view_question_dialog`, `R.color.colorAccent` and `R.string.input_empty` still go through it.

There are a few edge cases to preserve. `accentColor` is a property initializer, so it still runs when the fragment is constructed. `MyApp.instance` must already be set by then, as `appContext()` presumably was; I should confirm how `instance` is initialized. The question text is still assigned even when null, so a reused view never shows stale text. The visibility of payPrompt still follows `showPayPrompt` alone. When `allowEmpty` is false, the confirm button starts at 0.4 alpha. The watcher sets it back to 0.4 for blank trimmed text and to 1.0 otherwise. The click handler repeats the blank check, because the button stays clickable while dimmed.

Somewhere further down the file, probably when the edit field is focused, `showSoftInputFromView` is still called. Its call shape likely has to move to the receiver form too, as it did in the login screen. That call site still needs a look. The other dialogs and screens that used these helpers have to get the same import rewrite. The helper definitions themselves should be checked so the aliased signatures line up: `color` taking a color resource id, `string` taking a string resource id, and `showSoft` acting on a View.

A test should open the dialog with `allowEmpty` false and check the following. The confirm text uses `accentColor` and starts at 0.4 alpha. Typing only spaces keeps it at 0.4, and typing real text raises it to 1.0. Tapping confirm on blank input shows the `input_empty` string and does not dismiss. Tapping it with padded text delivers the trimmed string to `onConfirm` and dismisses. A second case with `allowEmpty` true should confirm that the button is not dimmed and that empty input is accepted.